The status bar setup in the charge-inducement screen calls ImmersionBar through single-letter methods (c, i, j, e). These are unreadable, and they don't match the library's documented API the rest of the app is moving to. The screen should keep its current look: transparent status bar, white navigation bar, dark status bar text.

In InduceChargeActivity.setView, an ImmersionBar instance comes from ImmersionBar.with(this). The code then calls c(), i(com.kwad.sdk.R.color.white), j(true) and e(). From the argument types and the sibling screens, these are probably the transparent-status-bar, navigation-bar-color, dark-font and init steps. I'm replacing them with transparentStatusBar, navigationBarColor, statusBarDarkFont and init, in the same order and with the same arguments. The order matters because init has to come last to apply the configuration. I'm keeping the step-by-step calls on the local variable rather than switching to a fluent chain, so the shape stays the same as the other activities.

The same rename is needed in InduceChargeWxCfbActivity, ComplaintActivity, AgreementActivity, FeedBackActivity (titleBar) and MainActivity, where ImmersionBar.m becomes with. Other callers still need a search. A check should confirm the screen still gets a transparent status bar, a white navigation bar and dark icons.